The grid divider decoration is hard to read. In its drawing code a local is misspelled "rignt", and the helper that works out the column count is called getSpanCount2, as if some other getSpanCount existed. Both names mislead anyone maintaining the divider logic. Please give them clear, conventional names, with no change to how dividers are drawn or how item offsets are computed.

In the draw pass, each child gets two rectangles. The first is a horizontal bar under the child: it runs from the child's left to its right, starts at the child's bottom plus bottomMargin, and is dividerHeight tall. The second is a vertical bar to the right of the child, starting at its right edge plus rightMargin. Both store their right edge in a local misspelled "rignt". The method that derives the span count from the layout manager is named getSpanCount2. The "2" suggests a second variant, which makes me look for a sibling that probably isn't there, though I should confirm that before renaming.

My plan is to rename "rignt" to "right" everywhere it is used, and to rename getSpanCount2 to getSpanCount. Before the second rename I need to check that no getSpanCount already exists in this class, so I don't collide with or overload an existing method. The helper is private, so the only caller I expect is getItemOffsets, which passes the result to isRightmostItem and isBottomItem. Nothing outside the class should break, but I'll still search for other references.

This is purely a rename, so behavior should stay identical. A test that renders a grid and checks the item offsets and the divider rectangles should give the same results before and after the rename.